Every click on a background-action button creates a single-thread executor that is never shut down. Each click therefore leaves an idle worker thread behind. I want each click's executor to release its thread once its task finishes. Repeated clicks should still start independent tasks.

Right now onClick in BackgroundClickListener calls Executors.newSingleThreadExecutor() and submits a BackgroundTask built from the listener's dialogState, label, callback, url, binding, client and host. It never keeps a reference, so the executor can't be shut down. A single-thread executor's worker is probably not a daemon and stays alive waiting for more work. Every click can therefore leave a parked thread behind. The fix is to hold the ExecutorService in a local, execute the task, then call shutdown(). shutdown() lets the already-submitted task run to completion and then lets the thread exit. shutdownNow() would interrupt the task, which is wrong here.

I'm keeping one executor per click rather than a shared field. A shared single-thread executor would serialize clicks, and the current behaviour is that repeated clicks run independently. The fragments use the same pattern (RunnableTask 15 and 16) and get the same treatment, and other call sites probably need a look too. A test should check that the task still runs and that the executor reports terminated afterwards.